Across the app, API-level checks compare against the raw number 21. The onNotify callbacks also name their parameters windowId, what and what2, even though they are used as a message's what and two integer arguments. Both make the code harder to read. Replace the magic number with the named Lollipop version code, and give onNotify's parameters names that match how they are used, without changing behaviour.

In JVWelcomeActivity the AlarmProtect service is started only when Build.VERSION.SDK_INT >= 21, and the comment above it says API 21. Writing Build.VERSION_CODES.LOLLIPOP instead is the same value, so the condition behaves exactly as before, but it reads as intent rather than a bare number. I am doing the same in the adapter and renew screen so the checks match across the project. I am not touching the comments that mention API 21, because they remain accurate.

The empty onNotify override here gets the parameter names what, arg1 and arg2. These follow the handler's obtainMessage signature, which the playback activity forwards them into. Renaming parameters on an override does not change the signature, and the body is empty, so there is nothing else to update in this file. Other implementers of the same callback should probably get the same rename for consistency. There is no behaviour to test beyond confirming that the project still compiles.